The logging in this stroke preview controller, and in the export and background code around it, goes through a static logger whose owner and methods have unclear names, such as a, b and c. From a call site nobody can tell which log level is used, and the logs are hard to find or filter. These calls should go through Timber, using its named level methods (debug, info, error and so on). The messages, format arguments and control flow must stay exactly as they are, so that only readability and log tooling change.

StrokePreviewController logs through the static methods on o.a.b_2.d. It uses a for the touch-block, remainCount, curDrawingIndex, mPreviewPlayInterrupted and "Preview Play interrupted" messages. It uses c before it interrupts the dispatch thread, and b with the InterruptedException caught around Thread.sleep(2L). The names say nothing about severity, so a reader has to guess what each call does. The same facade is used across the export actions, BitmapTextureTask, ImageSequenceBackground and ErrorLogger, so I am changing all of them together rather than leaving two logging styles in place.

I am mapping each method to a Timber level by how it is used. a carries routine trace output, so it becomes Timber.d. b carries failures and caught exceptions, so it becomes Timber.e. c marks a notable event, the thread interrupt, so it becomes Timber.i. e, used in BitmapTextureTask when texture generation fails, becomes Timber.w. I keep every argument as it is, including the explicit new Object[]{...} arrays and the "%s" formats. The Throwable-only and Throwable-plus-message overloads, as in ShareAction's ActivityNotFoundException handler, map straight across. I write timber.log.Timber fully qualified at each call so that each edit stays on its own line and no import list gains a Timber import. A static import would hide the level name again, which would defeat the point.

ErrorLogger needs more than a one-line swap. It is a function-reference object with unclear base types. Its owner has to point at the Timber class, and its invoke body has to call Timber.e, so that getName's "e" and the signature "e(Ljava/lang/Throwable;)V" stay true. Since the owner now points at Timber, the base class and method names should move to the standard Kotlin ones (FunctionReference, Function1, invoke, getName, getOwner, getSignature) and return Unit.INSTANCE. The other call sites across the project still need a sweep so that nothing references the old facade.

A test should plant a recording Timber tree and drive the controller. It should check that a touch arriving with a non-zero state logs "touch block because current state = %s" at DEBUG, that interrupting a live dispatch thread logs at INFO, and that stopping or restarting the preview behaves as it did before.